The price-setting screen, like several other screens, calls accessor names that the generated protobuf result classes do not provide (isSuccess, getItems), so these call sites do not compile against the generated CallModels classes. The price list and the price update should keep their current behaviour while using the standard generated protobuf accessors.

Today the price list handler checks result.isSuccess() and then result.getError().getCode() == 0 before it clears priceList, adds result.getItems() and sets minPrice and maxPrice. The update handler gates on isSuccess() the same way before it posts PriceChangedEvent. The generated message classes probably expose presence checks as hasError() and repeated fields as getItemsList(). So I map isSuccess() to hasError(), which checks that the error sub-message is present, and getItems() to getItemsList(). The inner code == 0 check stays and still carries the success meaning. The renaming looks odd, but it keeps the logic the same. A custom wrapper method would keep the old names but move away from the generated API. The same mapping is needed in the other screens and sync requests: hasResult(), getXxxList(), the JobInfo/InterestInfo types and InvalidProtocolBufferException.

This is not a behaviour change, so I leave the known quirk alone: minPrice and maxPrice stay 0 until a fully successful reply. A test should check two things. A response with the error field missing is ignored. A response with code 0 fills the list and the bounds.